The video wallpaper screen has three problems. Cancelling the video picker runs the pick handling with no video, when the earlier choice should simply stay. Opening the live wallpaper chooser clears whatever wallpaper the user has, even one unrelated to this app, before they confirm anything. Pressing back while the player is fullscreen does nothing at all. Cancelling should keep the earlier video, other wallpapers should stay until the user confirms, and back should leave fullscreen.

onVideoPickedInternal passes the picker result straight to WallpaperStorage.getPath. When the user cancels, GetContent returns null. The code then resolves a path from a null uri and overwrites the field path, which applyLiveWallpaper treats as "no video picked". The fix is to return early when uri is null, so the earlier path and preview stay untouched. I probably still need to look at whether the preview code after the path assignment also assumed a non-null uri.

In applyLiveWallpaper, the code launches the live wallpaper chooser for VideoLiveWallpaper and then calls WallpaperManager.clear() unconditionally. That wipes the user's current wallpaper even if they back out of the chooser. The clear is only needed when our own service is already the active wallpaper, because reselecting the same service would otherwise not restart with the new video. I'll fetch getWallpaperInfo(), which is null for a static wallpaper. I'll clear only when its service name equals VideoLiveWallpaper's class name. Comparing service names is simpler than comparing a full ComponentName, and I don't expect another package to use this class name. The existing IOException catch stays as it is.

onBackPressed finishes the activity only when the player is not fullscreen, and otherwise swallows the press. I'll add an else branch calling binding.videoview.stopFullScreen(), so a first back press exits fullscreen and a second one finishes. Tests should cover three cases: a cancelled pick keeps the old path, a static or third-party wallpaper is not cleared on apply, and back from fullscreen leaves fullscreen without finishing.